The lazy-list content callbacks check their receiver parameter through a project-local helper, `intrinsics.Checks.requireParameter`. The Kotlin standard runtime already provides the same null check. The local helper should be dropped in favour of the runtime's parameter check everywhere it is used. The project then carries one fewer bespoke utility, and a null receiver fails the way Kotlin code normally reports it.

In each branch of the `kind` switch in `LazyListContent`, the callback first guards `scope` with `Checks.requireParameter(scope, "$this$LazyColumn")`, then reads its captured fields. `LauncherListContent` does the same in all three of its branches. The need is not a bug in these classes. It is that the check goes through a private wrapper when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly this: a null non-null parameter, named by the given string. I swap the import and each call site. The parameter name string stays `$this$LazyColumn`, so any failure message still names the receiver. The surrounding casts and logic stay untouched.

One difference needs a look: if `requireParameter` threw an exception type or message different from the runtime's, a caller or test catching that exact form would change behaviour. The other users of `intrinsics.Checks` need the same migration before the helper can go, and I still need to check whether anything else depends on it. A test should pass null as `scope` to each `kind` and assert that the exception names `$this$LazyColumn`. It should also confirm that a non-null scope runs the branch normally.